The logger factory that every analytics call site uses is named FrogLogger3. The version-numbered name says nothing about what the object does. It should get a descriptive name, and every caller across the app should use that name, so the tracking code is easier to read and find.

In this view, the page-change handling in CorrectCompositionBottomUpView imports FrogLogger3 and calls createLogger() to build a QueryBuilder. It adds a "sentencetype" param (0 for SentenceFeedbackType.GOOD, 1 otherwise) and fires the "/expose/Essaycorrection/SentenceComment" expose event. The only problem is the name. "3" is an unclear suffix, while the object's job is to provide loggers. So I'm renaming it to FrogLoggerProvider and keeping createLogger and its overloads: no argument, null, and a String tag. That way each call site only swaps the receiver and its import, and the event paths, params and chaining stay exactly as they are.

The rename touches many files: PushHandler, PingScheduler, RequestBuilder, the dialogs and fragments, a Java AsyncTask, and the KDoc on ReportSink. The remaining callers probably still need a grep for stray FrogLogger3 references. Since behaviour doesn't change, the compiler is the main check. A test could still confirm that this view emits the SentenceComment expose with the correct sentencetype.